The fan club exit request builds its URL with a locale-dependent format. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the room id can be rendered in those digits, which breaks the request path. The URL must always carry plain ASCII digits.

In requestExit, the URL comes from String.format(ApiEndpoints.fansClubExitPath, roomId), which picks up the device's default locale. If the path template uses a numeric conversion such as %d for the long roomId, which is probably the case, some locales produce localized digits. The server then sees a garbled id, and the exit call probably fails or hits the wrong path. I should check the template's conversions to be sure.

I want to pin an explicit locale on this one format call rather than change the process-wide default, which would affect user-facing text. Any locale that prints ASCII digits without grouping for %d would work. I'll pass Locale.CHINA, which fits an app whose users are mainly Chinese, and add the java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic, and check that the built path contains the room id in ASCII. Other String.format calls that build URLs probably need the same fix and still need a look.